The download suspend dialog's status listener is written against an older download-library callback API: it extends a listener base class and overrides a task-changed hook. The library now exposes that callback under a different base type and method name, so the listener no longer compiles or receives events. It must be brought back in line so the floating icon keeps tracking download changes.

StatusListener extends DownloadListener and overrides onTaskChanged, dropping null entities and forwarding everything else to the dialog, which does its own exclusion filtering. The download library now uses DataWatcher as the observer base, with onDataChanged as the change hook. The old base and method no longer line up, so the override either fails to compile or is never called. The fix is to switch the superclass and rename the override while keeping the body exactly as it is: null is still ignored and the dialog still filters excluded tasks. I prefer this to an adapter layer because the class is tiny and used only by the dialog.

The dialog has to move to the same library API: getAllTasks, attach/detach on the presenters, and setState. How the dialog registers this listener probably needs a look too. A test should check that a non-null entity reaches the dialog through onDataChanged and that a null one is dropped.